When a user expands the gift list on one order row in the trade list, the wrong gift names sometimes lose their single-line truncation. The expand and collapse handlers change the adapter's shared name views. Those hold whichever row was bound most recently, not the row that was tapped. The result is that another row's text wraps or truncates, while the tapped row's first and last gift names stay clipped. Expanding a row should show that row's first and last gift names in full. Collapsing it should put that row's first name back on one line with an ellipsis.

Right now ExpandSubOrdersListener, on expand, clears ellipsizing and single-line mode on owner.firstGiveNameView and owner.giveNameView. On collapse it sets owner.firstGiveNameView back to TruncateAt.END with one line. Those are adapter fields, and the adapter probably reassigns them on every bind. With recycling, they point at the last row the adapter touched, not the row under the finger. The same pattern appears in GiveExpandListener, MultiOrderGiveExpandListener and GiveExpandListener2, so all four need the same treatment.

The fix is to resolve the views from the tapped row itself. I already get subOrderLayout from the clicked view. I can take child 0 and child list.size() - 1, look up R.id.giveNameTxtView in each, and keep the two TextViews in listener fields. That way collapse works on the same instances expand changed. The expand loop shows children 1 to list.size()-1, so the layout is already assumed to have at least list.size() children, and indexing the last one adds no new assumption. I also considered tagging views in getView or keeping a per-position map in the adapter. That spreads the state further, and the listener already owns the layout reference. Once nothing reads them, the adapter fields can probably go, but I still need to check the adapter for other uses.

Edge cases: when list.size() is 1, both lookups return child 0, which is harmless. Collapse uses the fields saved during expand, so it relies on expand having run first on this listener, just as arrowIcon and subOrderLayout already do. A test should bind several rows, expand one that is not the most recently bound, and check that only its first and last gift names lose ellipsizing. After collapse, its first name should be single-line with an END ellipsis again.